Code across the app calls helpers through an unreadable utility class, `t_2`, with single-letter methods. The status-bar height in `KeyboardCheckTask`'s bar total is one example. Readers cannot tell what these calls do. They should go through the readable `AppUtils` helpers, with behaviour unchanged.

In `KeyboardCheckTask`, the runnable measures how much of the decor view falls outside the visible frame. It then compares that amount with `barsHeight`, which is `u_2.e()` plus `t_2.w()`. Judging by the comment about two bar heights, `t_2.w()` is probably the status-bar height. Nothing in the name says so, though, and a reader has to look it up. I want to call `AppUtils.getStatusBarHeight()` from `common.util` instead and drop the `o.a0.t_2` import. This has to happen together with the other call sites that move to `AppUtils`, for example `dp2px`, `getApp`, `saveBitmap` and `getActivityByContext`, so the old class can eventually stop being used.

I leave `u_2.e()` alone for now, since I have not confirmed what its readable counterpart is. Before switching, I still need to check that `getStatusBarHeight` returns exactly what `t_2.w()` did, in pixels and with the same inset source. Otherwise the keyboard baseline stored in `f.a` would shift. A test should pin down that a hidden height within `barsHeight` still yields zero keyboard height, while a larger one still has the baseline subtracted.